Submitting a rating through the rate-us flow always requires a feedback string, so a user who only gives stars has no clean way to skip the comment. Rating without feedback should be supported and omit the comment from the request. The interactor also needs to be usable outside its module.

Right now `SubmitRateUsInteractor.submit` takes a non-null `feedback: String`. It always wraps it with `Optional.present` before building `SystemRateUsSendInput`. A caller with no comment can only pass something like an empty string, and that still goes out as a present value. The KDoc mentions `Optional.a`, a name whose meaning is unclear and which does not match the code. The class is also `internal`, which probably blocks callers in another module from injecting it.

I'll make `feedback` nullable and wrap it with `Optional.presentIfNotNull`. That way null becomes Absent, which matches how the other interactors in this area treat optional inputs. I'm not using `Optional.present(null)`, because that would send an explicit null rather than leave the field out. An empty string is not turned into Absent; that is up to callers. I'll keep the parameter order, with `response` between `rating` and `feedback`, keep the mapper, and fix the KDoc. Existing callers still need a look.

A test should check that:
- null feedback yields Absent,
- a non-null value is Present,
- the rating passes through unchanged,
- nothing is sent until `execute` invokes the lambda.